Collecting every author a forum screen needs, meaning post and reply authors, mentioned users and likers, is tied to one interactor's private helper. The new forum presenter and other callers need that same set of users. It should live with the forum itself so every caller resolves the same authors.

Today GetForumInteractor builds its author list by calling a local getAllAuthors(group.posts) and passes the result to userRepository.getUsers. The presenter being added will also need to resolve users, so keeping this logic as a helper inside the interactor means duplicating it. I want a Forum entity, made from the posts and the best group id, that answers getAllAuthors() itself. The interactor then just wraps group.posts and group.groupId in a Forum and asks it. That is why I import com.m360.mobile.forum.core.entity.Forum here.

The old helper probably has to be deleted, or moved onto Forum, so there is only one definition. Its behaviour needs to carry over exactly. The set of ids should come out the same, and duplicate ids should be dropped. A unit test on Forum.getAllAuthors should cover posts with replies, posts with no replies, and an empty post list. The existing GetForumInteractor tests should still pass unchanged.